The attachment download helper on the base message view holder is named downloadAttachment2. The "2" suffix says nothing about what the method does and reads like a leftover duplicate. Give it a plain, descriptive name so the message view holders that use it read clearly and maintainers are not left guessing whether a first version exists.

In BaseMessageViewHolder the protected method downloadAttachment2 returns early when the message has no attachment, and otherwise starts the download. The text, thumbnail and broadcast view holders call it when the attach status is transferred, def or fail. The text holder sends videos through MsgService.downloadAttachment instead, and its comment names the helper too. The suffix is the only problem. I rename the method to downloadAttachment and leave its body alone. Behaviour does not change.

It shares the name with MsgService.downloadAttachment(message, false), but that call is qualified through the service and takes arguments, so the two cannot be confused in the compiler. I need to update every caller and the comment in TextMessageViewHolder. Other subclasses may call or override the old name, so I still need to search the whole project for it. No new test is needed, because a missed caller will fail at compile time.